In TypefaceCache, loadTypeface has a parameter called only "str" and a local called "createFromAsset". Neither name says what the value is. The names should state that the argument is an asset path and the local is the loaded Typeface, so readers can follow the cache logic. Behaviour must stay exactly the same.

Right now loadTypeface(Context, String str) locks the static typefaces map. If the map has no entry for str, it calls Typeface.createFromAsset with the context's assets and str, then stores the result under str. If loading throws, it returns null and caches nothing, so a later call tries the load again. At the end it returns the map entry cast to Typeface. The logic is sound. The trouble is that "str" hides the fact that the key is an asset path, and "createFromAsset" names the local after the factory method rather than after what it holds.

I am only renaming: str becomes assetPath and the local becomes typeface. I leave the synchronized block, the containsKey check, the raw map type and the null-on-failure return alone. Other classes are getting the same kind of naming cleanup. Callers pass the argument by position, so they need no changes. A test should confirm that a repeated path returns the same cached instance and that a failed load returns null.